The device test that turns on lock & locate for a paying user no longer matches how the app behaves. Before the switch changes, the app now shows an Android 14 location-access notice dialog, so tapping the toggle alone does not turn the feature on. The test should go through that notice the way a user would. It should also confirm that accepting the notice is remembered, so the feature is verified end to end.

Right now the lock & locate test marks the user as purchased and taps `device.getBinding().view1`. It then waits for `switchView` to become checked and asserts `Feature.LOCK_LOCATE` is on. With the location-service notice in the flow, the tap probably opens a dialog first, so the switch never gets checked unless something answers that dialog. To make this deterministic I set `access_location_service` to false in `SecureStorage` before the tap. That way the notice always appears, whatever earlier tests left in storage. After the tap I call `Walker.idle(500)` so the dialog gets shown. Then I find the allow button inside `ShadowDialog.getLatestDialog()`'s decor view by matching the `acct_perm14_allow` string, using the existing `AccountJobsTest.text` helper rather than writing another view lookup.

After the switch settles, I assert that `access_location_service` is now true. This pins down that accepting the notice persists the choice and that the feature turns on. It means the file needs an import of the app's `R`. With that import in place, I also shorten the fully qualified `R.id.sim_item` reference in the SIM alert test, which changes nothing about its behaviour. The half-second idle is a guess at how long the dialog takes to appear. If it proves too short, the dialog lookup will fail loudly instead of hanging.